SpanTextBuilder's signatures and its text search refer to types and helpers under unclear short names such as g.q.b.l, g.k_2, g.q.c.g_2 and g.v.e_2.g. Readers cannot tell what they mean, and they do not line up with the standard Kotlin runtime types used elsewhere. The class should expose the ordinary Kotlin function, unit and marker types and use the standard string search, with exactly the same span behaviour as today.

Today the constructor takes a g.q.c.g_2 marker it never uses, appendPart and decorate take a g.q.b.l<? super SpanRange, g.k_2> decorator, and decorate finds the part with g.v.e_2.g(builder, part, 0, false, 6). From the arguments, that call is probably an indexOf with a default-argument mask. The same renaming is going into PermissionRequester, IntentSenderStarter, AssistFragment and the rest, so I'll use the same names here: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping one set of types means lambdas passed from those classes still fit these parameters.

For the search I'll call kotlin.text.StringsKt.indexOf(builder, part, 0, false) directly rather than keep a mask-style call. That makes the start index 0 and case-sensitive matching explicit. The behaviour has to stay exactly as it is. The first occurrence wins, even if it is an earlier copy of the same text. A negative index leaves the decorator uncalled. appendPart still adds a newline before the part. Any callers that pass the marker or build decorators with the old types still need a look. A test should check three things: a duplicated part gets its span on the first copy, a missing part never calls decor, and a SpanRange runs from index to index + part.length().